On the resource recommend screen, when the BaoFeng response reports business mode "1", the user goes straight into the info check. The bao feng dialog should appear instead. The cashier desk info should also record that the mode is "1", so later payment steps see the right mode rather than an old or empty one.

The callback checks the BaoFeng response in order. If bank card status is "1", it sends the user to bind a card. If business mode is "1", it calls infoCheck(position, true). If business mode is "0", it sets cashierDeskInfo's business mode to "0" and calls infoCheck(position, false). So the "1" path has two problems. It never writes its mode into cashierDeskInfo, which keeps whatever value it had before. It also skips the BaoFeng dialog the user should see for that mode.

I'll make the "1" branch set the business mode on cashierDeskInfo, as the "0" branch does, and then call the existing showBaoFengDialog(position). I'm routing to the dialog rather than changing what infoCheck does with its true flag, because the "0" branch relies on infoCheck and I don't want to disturb it. I still need to check whether any other caller passes true to infoCheck; if none does, that branch becomes dead code. Since the "0" branch already uses cashierDeskInfo here, it is probably non-null at this point. A test should pin four things. Mode "1" shows the dialog and leaves the cashier desk mode as "1". Mode "0" still runs infoCheck with false. Bank card status "1" still takes priority over either mode.